The follow/fans list adapter extends the shared recycler base adapter as a raw type, so every bound item arrives as a plain Object and needs a manual cast. It also still calls an outdated setter for the loading footer. The adapter should declare its item type so binding is type-checked, and should work with the shared base adapter as it now stands.

FollowFansAdapter2 extends BaseRecyclerAdapter with no type arguments. Its onBindViewHolder therefore takes an Object item and casts it to FollowFansUserModel before handing it to bindUser. The constructor installs a LoadingViewFactory through setLoadingViewFactory. The shared base adapter is being made generic over item type and holder type, and the footer setter is probably renamed to setViewFactory. Other adapters such as DynamicListAdapter2 and CircleMemberAdapter get the same treatment, so this one has to follow or it stops compiling.

I'll parameterize the class as BaseRecyclerAdapter<FollowFansUserModel, RecyclerView.ViewHolder>. I'll keep the holder type as RecyclerView.ViewHolder and not narrow it to UserViewHolder, because the loading footer probably produces a different holder. For the same reason the cast to UserViewHolder stays. With the signature narrowed, the cast of the item is now redundant but harmless. Any other call into base-adapter methods that may have been renamed still needs a look. A test should bind a FollowFansUserModel row and check that the footer retry listener still fires.